Our suspend-lambda bodies check their resume value through a helper with an unclear name, y9_2.D, instead of the standard Kotlin library's failure check. Use the standard check everywhere, so a failed resume is rethrown the usual way and readers can see what the first line does.

Right now ReloadCoroutine.invokeSuspend starts by passing its resume value to y9_2.D, imported from app.mapping, before calling viewModel.loadCounters(true). The sibling coroutines (DismissCoroutine, FilterEffectCollector, ErrorHandlerSuspend, PackageResultCoroutine and others) follow the same pattern, some through a fully qualified i3.y9_2.D. The helper probably just rethrows a failed Result, but its name doesn't say that. I'll call kotlin.ResultKt.throwOnFailure directly, since that is the check the coroutine machinery expects at the top of invokeSuspend. In this file that also means replacing the app.mapping.y9_2 import with kotlin.ResultKt.

I still need to confirm that y9_2.D has no side effects beyond rethrowing, because any extra work it does would be lost. I also need to look for remaining callers, since the helper may become unused once every coroutine is switched. On a successful resume, loadCounters(true) should still run, with the same true flag. On a failure, the exception should surface before loadCounters is reached. A test should pin both cases: a failure resume rethrows and skips the reload, and a success resume calls loadCounters(true) exactly once.